Two problems in the video splicing screen. First, when an item before the currently selected one is deleted, the selection points at the wrong video afterwards, or at an index past the end of the list. Second, checking whether every video has an audio track leaks a media extractor whenever reading a file fails. The selection should keep following the same video, and the extractor should always be released.

In the delete handler, the index comes from the item's position in the ll_splicing layout divided by two. The code only handles the case where currentIndex equals the removed index, and then it calls selectItem(0). If the removed item comes before the selected one, currentIndex stays as it was. After removal that number refers to the next video, or past the end if the selected video was last. So I add a branch that decrements currentIndex when it is greater than index. I adjust the field directly and do not call selectItem, because the same video stays selected and only its position changes. I also extend the comment to say this. A test should select the last video, delete an earlier one, and check that currentIndex still refers to the same path.

In allHaveAudioTracks, the MediaExtractor is created inside the try block, so the catch cannot reach it. If setDataSource throws, the extractor is never released. I move its creation before the try and call release in the catch. A finally block would look cleaner, but the loop already releases it before the early return, so I keep the change small.